MainScreen and the Java around it still don't compile against our state types. The Java calls a read-only state a ReadableState. It reads and writes an int state as a CounterHolder and casts it to Counter, using getCount, setCount and get. It treats float states as Inset or ActionQueue, and Action.java implements a QueueListener type. None of these exist yet. These names need to map onto Compose's real State, MutableIntState and MutableFloatState, so the screen builds and its counters and insets keep recomposing like any other Compose state.

Right now this file only covers the generic case. StateHolder extends Compose's MutableState, and StateBox wraps a real MutableState and delegates to it. There is no read-only name, and nothing for the primitive int and float states. So the Java's casts and calls have nothing to resolve to. A typealias won't help, because Java never sees typealiases, and the Java casts to concrete types. I'll make ReadableState an interface over State and have StateHolder also extend it, so an existing StateBox can go anywhere a ReadableState is expected. For ints, CounterHolder extends MutableIntState and gives getCount and setCount as default methods over intValue. I still need to check that those defaults compile as real interface defaults for Java callers. Counter wraps a real MutableIntState by delegation and adds get. Floats follow the same pattern: Inset over MutableFloatState, ActionQueue as a plain marker, and FloatStateBox implementing both and delegating to the real state. QueueListener is an empty marker that Action implements.

Delegation is the key choice. Every read and write goes straight to the real snapshot state, so recomposition behaves exactly as with unwrapped state. Composables may wrap the same state more than once, and the wrappers may be used as keys. So Counter and FloatStateBox base equals and hashCode on the wrapped state, not on object identity. The counter() and inset() helpers return the value unchanged when it is already boxed, which prevents box-in-a-box.

Other files need matching aliases: the navigation section and route types, the modifier and measure-policy aliases, and the paste summary name. A test should check four things. A write through Counter.setCount or FloatStateBox shows up on the real state. Two wrappers of one state are equal and hash the same. counter() and inset() hand back the same box when given one. A StateBox is accepted as a ReadableState.